Two problems sit in the same class. The on-screen rectangle computed for a clipped node lands in the wrong place whenever the four corners are mapped to window coordinates. Separately, loading a serialized key passes the wrong field of the key format to the parser, so valid keys are misread or rejected. Both should behave correctly without changing what callers see.

For the bounds, the code maps all four clipped corners through root.localToWindow and then takes min/max of the X and Y values read back with Offset2.getX and its Y counterpart. That reading assumes the compose Offset packing, but the corner inputs are built with CollectionToArrays.packFloats. That helper probably packs the two floats in a different order or layout than Offset does, so localToWindow receives swapped or garbled coordinates. I will build each corner with androidx.compose.ui.geometry.OffsetKt.Offset so the input packing matches what localToWindow expects and what the getters decode. I will not try to rearrange the arguments to packFloats, because that keeps a second packing convention alive. The four-corner approach stays the same, because rotation or skew can still move any corner to an extreme. A test should use a rotated or offset root and check that the resulting box encloses the transformed corners, with left ≤ right and top ≤ bottom.

In the key-loading path, the cast KeyFormat is parsed with k1.B, but the code passes its value field where outputPrefix is the one holding the serialized data. I will switch to outputPrefix and leave the version handling after it as it is. Other places that build or read KeyFormat probably need a look to confirm which field carries which bytes. A round-trip test should serialize a key and load it back without an exception.